Database IDs for faction keywords and unit keywords are repeated as raw UUID strings across the export, validators, DAOs and roster fragments. The Realspace Raid ID alone appears in many places. Nothing says what each string means, and a typo or a changed ID would go unnoticed. Each ID should be defined once, under a readable name, and used from there.

In the roster detachments export, `createRosterDetachmentsExport` picks the subfaction name. It prefers the keyword whose id equals a hard-coded UUID string and otherwise falls back to the first keyword. The same literal is compared in the Drukhari GT validator, the Realspace Raid validator, both roster fragments and the subfaction picker. That validator and picker also hold more bare UUIDs for Archon, Succubus, Wyches, Kabal and similar keywords. A reader can't tell what these strings refer to. Changing one also means hunting down every copy.

I'll put named constants in a central `DatabaseID` object with `FactionKeyword` and `Keyword` groups. Each call site will reference the constant instead of the literal. Behaviour must stay identical, so each constant has to hold exactly the string it replaces. A test should pin down that `DatabaseID.FactionKeyword.REALSPACE_RAID` still selects that keyword's name in the export and that the fallback to the first keyword still works.